The app crashes while setting up the guid when external storage is unavailable, because the external files directory can come back null. GUID initialisation should survive that condition instead of throwing, so startup does not fail on devices without mounted external storage.

Right now getExternalDirPath calls context.getExternalFilesDir("ralretro") and dereferences the result with getAbsolutePath. That API can return null, for example when shared storage is not mounted, so this throws a NullPointerException. initGuid calls it unconditionally whenever guid is empty, which takes down whatever code path initialises the guid. I'll make getExternalDirPath return null when the directory is null, and in initGuid build the guid File only when a path exists, otherwise leave it null.

I'm relying on FileUtils.isFileExists treating a null File as "does not exist" so control falls into the else branch. That branch, and anything it passes the file to for writing, still needs a look so a null file doesn't just move the crash. Other callers of getExternalDirPath now may get null and also need checking. A test should pin down that a null external directory yields a null path and that initGuid completes without throwing.